When the guard falls during the scene, he does not end up lying on the ground: his sprite lacks a lying pose. Falling should leave him visibly stretched out flat. The tests should follow whatever this does to his bounds and on-screen visibility.

I want a lying part on the guard's sprite, placed at x -12. Sprite bounds cover every part, so this part widens the guard's left edge from -5 to -12. The view test in this file relies on that edge. It says the left edge sits at world x 275 and checks that the guard is hidden at scroll 99 and visible at 100. Since 275 came from a -5 offset, the anchor is probably at 280. The new edge is therefore 268.

With a 176-wide view, the guard should be hidden at scroll 92 and appear at 93. That boundary is the thing to pin down, so I'll update both assertions and the comment. The scroll-y case at 100 has nothing to do with the left edge and keeps passing. Other tests cover the rest. The sprite test checks the widened bounds. The play screen test checks that after the fall the part bounds are wider than tall and rest on y 0.